In 24-hour mode, the time wheel never reports 12:00. When the user scrolls the hour wheel to 12 with the minute at zero, the time-change listener gets no callback, so the host keeps showing the previous time. Noon should be reported like any other hour, as PM. Also, after switching between 12-hour and 24-hour mode at runtime, the hour wheel appears unstyled. It should look the same as it did when first built. Both problems make the picker look broken.

In `onChanged`, when `is24HourSystem` is true, hours above 12 go to `mTimeChange.onTimeChange` with isAM false, and hours below 12 go with isAM true. Hour 12 is special: it calls back only when `min > 0`. At 12:00 nothing is sent, and both the comment there and the javadoc on `OnWheelViewTimeChange` record this gap. There seems to be no reason for it. Noon is PM, and 12:01 is already sent as PM. I will make hour 12 always send isAM false, whatever the minute. The 12 branch then matches the `hour > 12` branch. I'll keep the branch as it is so the edit stays small, though it could merge later. The comment should say 12..23 is PM, and the javadoc should no longer claim 12:00 is skipped. One thing to check: the hour index is used directly with `m24Hours`, so index 12 should be the label "12". That is probably true if the table runs from 0 to 23.

For styling, `set24HourSystem` calls `initData()`, which swaps in a new hour adapter. But the text styling is probably applied in `initView()`, so the new adapter keeps default styles. I'll call `initView()` right after `initData()` and update the method's doc to match. I still need to check that `initView` is safe to run twice, for example that it does not add listeners or children again.

A test should scroll to hour 12, minute 0 in 24-hour mode and expect one callback with (12, 0, false). It should confirm hour 11 still reports AM. It should also toggle the mode and check that the hour adapter keeps its styling.